The Zerone robot is the odd one out: it is still written against the old device base class and its element API, while the other robots (Turtle already, Hamster and the new Albert model alongside it) are on the framework's `RobotModel` / `Device` API. Zerone needs to move to the same API so that it builds and runs with the rest of the robots. Its behaviour must not change: the same elements and ids, the same value ranges, the same sensor and effector packets, and the same events.

Today `ZeroneDevice` extends `AbstractDevice` and works with `DeviceElement`. In its constructor it registers eleven effectors and twelve sensors through `addElement`. Each effector keeps both an input buffer and an output buffer in `sensorValues` and `outputValues`. The sensors keep only an input buffer. `findElement` maps each key onto the `elements` array through a large switch. The class overrides `fireSensorEvents` and `onElementWritten`, where `onElementWritten` sets send flags such as `SEND_FLAG_PULSE`. It also overrides `decodeSensorPacket` and `encodeEffectorPacket`, and it guards the buffers with `inputLock` and `outputLock`.

The robot base the other robots use is `RobotModel` from `org.sytenia.android.robot`, and its element type is `org.sytenia.core.Device`. Turtle already extends it and calls `addDevice`, and Hamster is moving to it in the same way. For Zerone to sit beside them, its base class, element type and every overridden hook have to follow that API.

I will do a mechanical rename and leave the logic alone:
- `addElement` becomes `addDevice`, with the same argument lists.
- `getInputBuffer` and `getOutputBuffer` become `getReadBuffer` and `getWriteBuffer`.
- The `elements` field becomes `devices`, and `findElement` becomes `findDevice`.
- `fireSensorEvents` becomes `fireSensoryEvents`, and `onElementWritten(DeviceElement)` becomes `onWrite(Device)`.
- `decodeSensorPacket` becomes `decodeSensoryPacket`, and `encodeEffectorPacket` becomes `encodePacket`.
- The locks become `readLock` and `writeLock`.

I considered keeping a thin adapter that maps the old names onto the new base. I rejected it because it would leave Zerone on a different vocabulary from every other robot and would hide mismatched signatures behind delegation. A direct rename keeps the `@Override` annotations doing real work: if any hook name is wrong, the compiler says so instead of the method silently never being called.

The risky spots are exactly those hooks. A misspelled override that lacked `@Override` would compile and simply never fire. That would stop outgoing packets or sensor events without any error, so every overridden method must keep its annotation. `decodeEffectorPacket` keeps its name. I still need to check whether `RobotModel` declares it, and with what signature, so that it is still called when effector echoes arrive. The lock rename matters as much: the packet code has to synchronise on the same monitors the base class uses when it reads and writes buffers, otherwise reads and writes race. The constructor call `super(0x00F00000, 23)` and all the ranges and defaults stay as they are. That includes the float buzzer default, the -1 defaults for gesture and colour number, and the 0x2 default for battery state.

Besides this class, anything else in the Zerone package that calls `findElement`, takes a `DeviceElement`, or imports from `org.sytenia.android.device` probably needs the same rename. The factory or registry that creates `ZeroneDevice` also needs a look, in case it expects the old base type.

A test should check three things:
- `findDevice` returns, for every one of the twenty-three keys, the device at the matching index, and returns null for an unknown key.
- The buffers stored in `sensorValues` and `outputValues` are the same arrays the base class reads and writes.
- Writing to Pulse through the framework reaches `onWrite` and sets the pulse send flag, so `encodePacket` then produces the same bytes as before.

Feeding a recorded sensor packet through `decodeSensoryPacket` should fill signal strength and proximity exactly as it did, and a packet shorter than `RECV_LEN` should still be rejected.